The socket callback type that every request site hands to SocketClient.create or SocketClient.send is called SocketCallback2. The name says nothing about what the callback does and reads like a leftover second draft. Anyone reading a presenter, a model or a helper has to look it up to learn that it receives a typed SocketResponse carrying data. The type should have a descriptive name that says it is the typed-data callback. Every call site should use that name, with behaviour left unchanged.

In ShiftPresenter, SocketCallback2 is imported from the unnamed package and appears four times. It is passed to SocketClient.create(ShiftRequest.class, ...) for loading the un-shifted list, printing the shift report, confirming a cashier's shift hand-over and closing the shop. Each anonymous subclass overrides onResponse(SocketResponse<T>) and checks response.success(), and in some cases response.data. The only thing wrong is the name. The "2" gives no hint that this callback is parameterised on the response data type, so I am renaming the type to SocketDataCallback. I am not adding a wrapper or alias, because keeping both names would leave readers unsure which one to use.

This is a pure rename, so the edit here is mechanical. The import changes from unnamed.SocketCallback2 to unnamed.SocketDataCallback, and each anonymous class switches to the new name. The generic arguments stay the same: List<UnShiftModel>, BaseSocketResponse twice, and ShiftRequest.CloseShopResponse. The onResponse bodies stay the same too, including the progress dialog handling, the confirm dialogs and the use of AppContext's businessDate. The other imports, ReportModel and SocketClient, stay as they are.

The same rename has to reach every other user of the type: ShiftClosePresenter, ReportModel, PrintHelper, OrderApi, PrinterDealDialogFragment, WechatFastFoodProcessor, PrintMonitorPresenter and HostBinder. HostBinder also exposes the type in public method signatures (bindHost, checkBizCenter, loadHostStatus), so every caller of those methods has to change as well. The callback class itself needs renaming in its own file too. Some files, such as PrintHelper and OrderApi, reference the type without an explicit import. They probably sit in the same package, and that still needs a check. No test needs to cover new behaviour. The real check is a full build with no remaining reference to SocketCallback2. Existing tests of these presenters should pass unchanged, with onResponse still receiving the same SocketResponse payloads.